The Robolectric screen tests each carry their own copies of the same helpers: opening the screen a tap starts, clicking, finding a view by type and text, reading list rows, typing into fields, logging in and reaching the report tab. The copies have drifted apart. One click only runs the looper and another waits for the backend, and one view search assumes every match is a TextView. Each copy also has to throw away earlier started activities, such as permission requests, before it can tell which screen a tap opened. I want one shared, consistent set of helpers so the tests stay short and behave the same way.

At present `Host.next` drains every intent the screen started. Robolectric returns them newest first, so the loop keeps the first one it sees, the newest. A permission request is also a started intent, but it names no component. If it is the newest, `next` picks it and cannot work out a screen class from it. So every test wraps its own `open` in a loop that empties the started-activity queue before tapping. That only covers starts made before the tap, not a permission request the tap itself fires. The cleaner fix is in `next`: only accept an intent whose `getComponent()` is non-null, so requests that name no screen class are passed over. The drain loops in the tests can then go away.

The rest is consolidation into `Host`. `FangYuanTest`, `MyListingsTest` and `ReviewJobsTest` each define `open`, `click`, `find`, `rows` and similar helpers, and they differ in small ways. I'll keep two distinct taps and name them for what they wait on. `click` performs the click and idles the main looper, because ButterKnife's listeners stay off until the looper runs. `tap` performs the click and calls `settle` to wait for the backend's replies. `FangYuanTest`'s `click` currently settles, so its callers should move to `tap`. `MyListingsTest`'s `send` is really `tap`. `opened` combines `next` and `settle`, and `open` is `click` followed by `opened`, with one overload taking a view and one taking a view id.

For `find` I'll take the stricter variant. It only compares text when the candidate is a `TextView`, whereas `MyListingsTest`'s version casts blindly and could throw on a matching non-text view. `text` and `type` read from and write into views by id. `fragment` looks up a support fragment by class, which replaces the loop `FangYuanTest` uses to reach `HomeFragment`.

Navigation gets its own helpers. `mainTab` launches `MainActivity`, checks the tab's radio button and settles. `reportTab` logs in with password 123456, drains what the login started from the application's queue, and opens `rdb_baoke`. `fromHub` opens a row by id from that tab, and `fromMenu` walks `gvMenu`'s adapter views and clicks the cell whose texts contain the entry. It clicks every matching cell, so entry names need to be unique in the menu. `returnTo` asserts that the finished screen is finishing and hands its result back through `receiveResult`, as the system would.

There are edge cases I'm accepting. `rows` casts the list's adapter to `HeaderViewListAdapter`, so it only suits lists that have a header or footer; a plain list would throw. `status` finds the first row containing the text and clicks its `tv_type`. If no row matches, the index probably comes out -1 (unless some row is empty) and `getView` fails. That is acceptable in a test, since the failure is loud, but it is worth knowing. I'm also adding an abstract `Provider` that only answers queries, so tests can stand in a fake for another app's or the system's content provider by subclassing it.

Every test that defined these helpers locally needs to drop its copy, import the `Host` statics and remove the now-unused imports. Other suites not yet converted probably need a look too. What the tests should pin down is that the existing suites still pass unchanged in meaning. In particular, `next` must return the real screen when a permission request was started after it, which is exactly the case the removed drain loops were working around.